The video playback screen talks to ExoPlayer through names that say nothing: a player type called `t`, a media source `s`, an extractor factory `c_2`, and methods such as `a(...)`, `b()`, `p()`, `o()`, `f()` and `g()`. One overloaded `a` means seek, play/pause, prepare or set surface depending on its argument. Nobody can tell what the playback, pause, resume and seek logic does without guessing. I want every ExoPlayer reference on this screen, and in the helpers that share its player, to use the library's public, descriptive names. Playback behaviour must stay exactly the same.

Today the activity builds its player from a bandwidth meter `upstream.k`, a track selection factory `c.a_2.a_3`, a selector `c.d` and a load control `d`, passing them through `f.a(...)`. It wraps the URI in `source.s` with a `c_2` extractor factory and calls `player.a(videoSource)`. The same `a` name is then used for `a(0L)` and `a((long) savedPosition)`, for `a(true)` and `a(false)`, and for `a(surface)`. `b()` gates pausing and sharing, `p()` is read into `savedPosition`, `o()` feeds the seek bar max, `f()` runs in `pauseAndSavePosition` and `g()` in `releasePlayer`. The SDK checks read `util.z.a`, and the user agent comes from `z.a(this, ...)`.

The trouble is readability. Only the argument type tells an `a` call apart, so a reader has to work out overload resolution in their head to know whether a line seeks or resumes. I will map each call to its descriptive counterpart. Position, duration and buffered position become `getCurrentPosition`, `getDuration` and `getBufferedPosition`. Play state becomes `getPlayWhenReady` and `setPlayWhenReady`. Seeking becomes `seekTo`, and the surface call becomes `setVideoSurface`. `prepare`, `stop` and `release` replace the lifecycle calls. `Util.SDK_INT` and `Util.getUserAgent` replace the `z` members, and the construction types become `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. I considered adding small wrapper methods with readable names over the opaque calls. That would leave two vocabularies in the codebase, so I rename the calls directly instead.

The fragile spots are the overloads. `a(0L)` and `a((long) savedPosition)` must become `seekTo`, while `a(true)` and `a(false)` must become `setPlayWhenReady`. A mix-up would still compile in some cases and silently break resume. The listener is another trap. The class implements `source.s.a_2`, and its override `a(IOException)` must be renamed to `onLoadError` together with switching the interface to `ExtractorMediaSource.EventListener`. Otherwise the `@Override` stops matching.

I keep the surrounding behaviour untouched. `onPause` still tests `>= 23` while `onStop` tests `> 23`. `savedPosition` stays a float, with the rounding its comment describes. The ended state still rewinds to 0, and the duration is still truncated to int for the bar.

The player field is reached from outside the activity as well. `PlayVideoProgressHandler` reads `b()`, `p()` and `q()`, `PlayVideoSeekBarListener` seeks with `a(long)`, and the same applies to another screen's `exoPlayer` in `ProgressHandler`, `SeekBarListener` and `KeyboardLayoutListener`. All of these must move in the same change, along with their comments that name `b()`. Any other code touching these players probably needs the same treatment, and I still need to search the project for it.

A test should confirm that the renamed calls do what the old ones did. Pausing in `onPause` should store the current position, and the rebuilt player should seek back to it. Tapping play after the end should seek to 0. Dragging the bar should seek only when `fromUser` is true. The primary progress bars should update only while play-when-ready holds. A compile check that `onLoadError` actually overrides the listener method catches the interface mismatch.